Several names in the app are misspelled or misleading, and that makes the code harder to read. The shared notification-message variable is named mensaje_notificacin, with "notificacion" missing a letter. In the messaging service, the built android.app.Notification is held in a variable called builder, even though it is the finished notification and not a builder. Challenge types are compared as bare numbers throughout. Please fix these names so they say what they hold. Behaviour must not change.

In the messaging service, incoming notifications with a body have that body stored in the process-wide variable mensaje_notificacin, which is declared in the main activity's file. The body is then passed to sendNotification. Inside sendNotification, NotificationCompat.Builder(...) is chained and finished into an android.app.Notification, but the result is kept in a variable named builder and passed to notificationManager.notify with the fixed ID 1. Neither name is wrong for the compiler, but both mislead a reader. The first looks like a typo, and the second suggests an unbuilt builder object.

The variable is a top-level declaration in another file, so renaming it there means every import and use has to follow. This includes the import and assignment in the service and the comment that refers to it. I also need to search the rest of the project for other readers of mensaje_notificacin, probably wherever the message is displayed. I rename the local to notification. The service already has a local called notification in its message handler, but that one is in a different function, so there is no clash. Alongside this, the other activities swap the literal tipo_reto values 1, 2 and 3 for named constants, and a String in CategoriaActivity named int becomes categorias.

This is purely a rename, so the notify ID, title and body must stay the same. A reasonable check is that the project compiles, and that a test notification still shows "Reto Everest" with the message body and still replaces the previous notification rather than stacking.